The plugin handlers import their base interface from several different packages: the core plugin package, serviceapi, capability, and the service api. They also use different method names (handle versus process) and different callback methods (onSuccess versus respond). All handlers should build against the single shared app.pipeline processor contract, so that one interface and one result callback cover every plugin.

This handler implements Capability from the core plugin package and overrides handle. It always answers with a PlaybackSessionError reading "No longer implemented" through callback.onSuccess, passing null as the second argument. The other plugins are being moved onto app.pipeline.Processor, which declares process instead of handle and reports results through onResult. If I leave this file alone, it will probably stop compiling, or it will be the one handler still on the old contract. I import Processor under the alias Capability rather than renaming every use. That keeps the class declaration and its generic parameters untouched, and the handler's parameter list stays the same.

The behaviour must not change. The handler should still return PlaybackSessionError with the same message and a null second argument, and it should never call onError. I still need to check that ServiceCallback and ServiceContext from the core plugin package actually fit the signature of Processor.process. A test should call process and assert that onResult receives exactly that error response.